The DTO data classes with a translatable name still go through the static helper object TranslatableStringUtils to read the translated value, build a translatable value from plain text, and fold a translation into the current name. The service assignment status definition data is one of them. These call sites should use the Kotlin extension-function form on the nullable value instead, so the entity code reads idiomatically and matches the other DTO data classes. Behaviour must not change.

Today `DTOServiceAssignmentStatusDefinitionData` calls three static helpers. `translatedName` reads through `TranslatableStringUtils.getTranslatedValue(name)`. The `originalName` setter replaces `name` with `TranslatableStringUtils.toTranslatable(originalName)`. `updateTranslation` assigns `TranslatableStringUtils.newInstance(name, translation)` and ignores `fieldName`. The same pattern recurs in the activity subtype, service call origin/status/type, price list and work time task data classes. I'm moving all of them together, along with other files, to top-level extension functions in the `...translation.values` package: `getTranslatedValue`, `newInstance` and `toTranslatable`. Keeping a wrapper object would still leave the old call style at these call sites.

The key edge case is null. `name` is a nullable `TranslatableString`, and `originalName` is a nullable `String`. So the extensions have to be declared on the nullable receivers and keep the current null handling. A null name gives a null translated value, and a null original probably yields null or whatever the static helper returned. `newInstance` on a null name must still produce a value that holds the translation. This class needs the import swap and its three call sites rewritten. I should check that every other user of `TranslatableStringUtils` moves too before the helper object's fate is decided. Tests should pin each extension down against the old helper's results: null and non-null names, setting `originalName` to null, and `updateTranslation` on both a null and an existing name.